Malfunction reports, missions and circulation entries are persisted through MalfunctionManager methods named delete…, even though those methods save data. Readers of the upload task and other callers take these writes for deletions. The methods and their call sites should say what they actually do.

In the upload task, after the server returns a new report, the code calls MalfunctionManager.deleteReport(newReport) under a comment that says the report is being stored locally. Later it calls deleteCirculation(circulationInfo) under a comment about deleting the local circulation content. The manager's own Javadoc says deleteReport and deleteMission save the entity with its linked rows, so the names are wrong, not the behaviour. I am renaming the methods to saveReport, saveMission, saveReports, saveMissions, saveRecords and saveCirculation. No writes are removed. The alternative would be to keep the names and add comments, but every call site would still mislead the reader.

Because the methods are public, every caller has to move together. That covers MalfunctionMissionUtil, MalfunctionReportApi, ReportMalfunctionActivity and MalfunctionPushHandler, plus comments that cite the old names. In the upload task, deleteTroubleRel also appears to store the relation. The nearby comments that still say "删除" probably deserve a look too. A test should check that after an upload, the new report and the circulation entry are present in the local store.